Several screens carry misspelled identifiers: a RecyclerView setup method spelled "Recyle", an FFmpeg runner spelled "FFmepg", and tool-type constants with a doubled underscore. They make the code harder to search and read. The names should be spelled correctly and consistently across the activities.

In MergeActivity the grid setup method is named initRecyleView and the method that builds and runs the merge commands is executeFFmepg. The click handler calls executeFFmepg(lists) once a selection exists. Both names are plain typos. SaveSuccessActivity has its own initRecyleView, and ToolsActivity has executeFFmepg plus the constants TOOLS__AUDIO_EXTRACT and TOOLS__VIDEO_COMPRESSION. A search for "RecyclerView" or "FFmpeg" misses all of these.

I am renaming rather than adding correctly spelled aliases. Aliases would leave the typos in place and add a second name for each method. The methods are private or package-private, so callers outside each class are probably few. The constants are public, though, so I still need to search the project for any other reference before dropping the old names. This is a rename only: behavior, command building and the int values 1005 and 1006 stay the same. The build compiling is the main check. A quick run of the merge and tools flows confirms nothing else moved.